The countdown timer that drives the tree-planting coin button looks up its views through a separate `app.component.ViewIds` holder instead of through the app's own generated resource IDs. The same pattern shows up in other screens: the water-clock timer, the feedback detail page and the tree dialog. Every reference to a layout view should go through the app's `R.id` constants, so there is one place where view IDs are defined and no second table that can drift out of step with the layouts. How the coin label, button text, enabled state and colour behave must not change.

Right now the coin countdown timer resolves `tvCoin1` and `btCoin` with `findCachedView(ViewIds.…)`. It does this both when the countdown finishes (cancelling any running timer, showing or hiding the coin label, enabling the button, setting its background colour and resetting its text) and on each `onTick`. The label is shown and the button enabled only when `AppState.getBooleanLiveData()` holds exactly TRUE. A null LiveData or a null value hides the label and disables the button. None of that logic is at issue. The problem is only where the integer IDs come from. `ViewIds` is a parallel set of constants kept apart from the layouts. The class already imports `com.open.pxt.R` and uses `R.color.btn_tree_plant`, so resource IDs are right there to use.

I will replace each `ViewIds.tvCoin1` and `ViewIds.btCoin` with `R.id.tvCoin1` and `R.id.btCoin`, then drop the `ViewIds` import, which has no other use here. Keeping `ViewIds` and checking it against the layouts would leave two sources of truth in place. Adding a view-binding layer would be a much larger change than this cleanup calls for. The string names passed to `Intrinsics.checkNotNullExpressionValue` already match the resource names, so nothing there needs to change.

The same substitution is needed in the other users. These are `WaterClockCountDownTimer` (`btClock`), `FeedbackDetailActivity` (`btFeedback`, `tvQuestion`, `tvAnswer`, `rgUseful`) and `TreeDialog` (`adContainer`, `tvContent`, `btDouble`, `btClose`). In the water-clock timer I will also switch the odd `Intrinsics.d` null checks to `checkNotNullExpressionValue`, to match the rest. I still need to confirm that every one of these names exists as an `R.id` in the relevant layouts. If one is missing, the build breaks rather than the screen failing quietly. I also need to search for any remaining `ViewIds` references elsewhere before deciding what happens to that class.

A test should pin down that on finish `tvCoin1` is visible and `btCoin` is enabled only when the flag is TRUE, and that the label is hidden and the button disabled for FALSE or null. It should also check that each tick writes `DateUtils.formatDuration(millisUntilFinished)` into the button text. For the other screens, a quick smoke check that the layouts inflate and each lookup returns a non-null view is enough.